Pressing the start button on the level select screen when tower choice is enabled (isDefenceChooseable() is true) asks the host to show the level select screen again. The player never reaches the tower picker. The button should lead to tower selection. The disabled path, where slots are filled from the towers and loading begins, should behave as it does today.

The screen classes are also hard to read. They use a misspelled local, "screentwidth", and several methods are named for something other than what they do. Both make routing mistakes like this easy to miss.

In the level select screen, `onSelectTouch` tests whether the touch lands on the new-game button in the bottom-right corner. If it does, it first stores the choice with `levelSet.updateLevel(selectedIndex)`. It then branches. When `GameData.getInstance().isDefenceChooseable()` is true it calls `host.showLevelSelect()`. Otherwise, if `selectedIndex <= levelSet.getMaxLevel()`, it fills slots from the towers and starts loading. The comment above that branch says the host's level select follows. So the code and the comment agree with each other, but neither matches what the button is for. We are already on the level select screen. After choosing a level with tower choice enabled, the player should go to the screen where towers are picked into slots.

The cause is a wrong routing target, probably made easy by names. The tower picker class had private methods called `ignoreTouch` and `selectLevel`, although they start a level and select a tower. With names like that, "show level select" is easy to confuse with the step that comes next. I will point the branch at the host's tower-choice entry point, `showTowerChoice()`, and fix the comment to match. I still need to check that the host exposes that method and that it shows the tower picker rather than something else.

I considered working around this inside the level select screen, for example by building the tower picker directly. I am not doing that. Every other transition in this file goes through `host`, and skipping it would split scene management in two places. The ordering also stays as it is: `updateLevel` still runs before either branch, so the tower picker sees the chosen level.

Alongside the fix, I am renaming the `screentwidth` local to `screenWidth` in `animateScroll`, the transition method, `onSelectTouch`, `draw`, and the swipe handler. Several of these methods already declare `screenHeight` next to it, so the pair will now read consistently. In `onSelectTouch` the local is `final`, and that stays. The rename does not change behaviour. The uses are `screenWidth / 2` for the centre tests, the 48 px snap and step, and the title and icon placement, and plain `screenWidth` for the background fill, the new-game button image and its hit-rectangle. I do need to confirm that no field named `screenWidth` exists in the class, because a local would then shadow it. The same cleanup is happening in the about, challenge and victory screens, where misleading method names are also being corrected. Any caller of the renamed methods still needs a look.

Some existing quirks stay as they are. `draw` sets alpha 127 for the locked-level image and does not reset it, and header icons exist only for indices 0 to 8. Neither is part of this task. The disabled-choice branch is also unchanged. When `selectedIndex` is above `getMaxLevel()` and choice is off, nothing starts.

A test should put the screen in a state where `isDefenceChooseable()` returns true and press inside the new-game rectangle. It should then check three things: the host is asked for tower choice, the level select is not shown again, and `updateLevel` was called with the selected index. A second case, with choice disabled and an unlocked level, should check that slots are filled from the towers and loading starts. A third, with a locked level, should check that no transition happens. Drawing and scrolling should produce the same positions as before, since only the local's name changes.